The rounded corners on hashtag chips look wrong: the corner radius passed in as dp is drawn as raw pixels, so the corners look too sharp on high-density screens and vary from device to device. The radius should scale with screen density, so chips look the same everywhere.

Both HashTagSpan constructors take a parameter named radiusDp but store it straight into mRadius without converting it. The drawing code probably uses mRadius as a pixel value when it rounds mRect, so a radius meant as, say, a few dp ends up as that many physical pixels. On dense screens it collapses to almost square corners. The name makes the intent clear, so the fix belongs where the value is stored, not in the callers.

I'll convert in both constructors with ScreenUtil.dpToPx, the project's existing helper, rather than changing every caller to pass pixels. That keeps the dp contract of the signature and keeps one conversion point. The draw and size logic stays as it is. Callers still need a look to confirm none already pass pixels, which would now be scaled twice. A test should check that mRadius equals the dp value times the display density, for both the resource-color constructor and the color-name one.